On the repair details screen, a report with two or three photos gets its enlarged photo viewer wrong. The thumbnails themselves show the right pictures. But the thumbnail views handed to the viewer are in reverse order, so the viewer's views do not match the photo addresses. Tapping a photo can then open a different one, or animate from the wrong thumbnail. Single-photo reports are not affected. The viewer should open exactly the photo that was tapped.

In `RepairsDetailsActivity`, the multi-photo branches load the thumbnails from last to first. For three photos that is img3, then img2, then img1, each with `Glide` using `images[2]`, `images[1]` and `images[0]`. Each view is appended to `mImages` in that same order. So `mImages` ends up as img3, img2, img1 (or img2, img1 for two photos) while `images` runs first to last. Whatever pairs the two lists by index, probably the image-watcher preview, gets mismatched entries.

The smallest fix keeps the existing last-to-first loading and inserts each view at the head of the list with `add(0, …)`. The last view added, img1, then lands at position 0, and the list reads img1, img2, img3. I prefer this to reordering the whole block. Only the first view added in each branch can stay a plain `add`, since the list is still empty at that point. I still need to check that `mImages` is cleared or freshly built before these branches run. Otherwise, inserting at the front would mix in stale views. A test should open the details for reports with one, two and three photos and assert that `mImages` holds img1, img2, img3 in order, with lengths matching the photo count.